Fragments built on the shared base fragment classes each override the base hooks under different names, and the error view is driven through inconsistent method names. Align UserTaskListFragment with the unified base-class and error-view API so it compiles and behaves like its sibling fragments.

Right now UserTaskListFragment overrides getContentTopOffset(), returning 0, and getScrollableView(), returning vgRoot. It calls errorView.show(...) with a drawable, a title and a description in both showErrorState and showErrorDialog. Other fragments use yet other names for the same two hooks, such as getRootView, getLayoutId, getMenuRes and getContainerId, and call setError on the error view. The base classes are moving to a single pair, getLayoutResId() and getContentView(), and the error view is moving to setContent(drawable, title, description). This fragment must follow, or its @Override annotations stop matching and the calls no longer resolve.

I keep the return values as they are: 0 and vgRoot. The method name getLayoutResId reads oddly for something that used to be a top offset, and I should still check what ToolbarFragment does with that value. The error calls keep the same three arguments in the same order. A build, plus a check that the error state still shows the tasks icon and its strings, would confirm the change.